The downloads code still uses the old download state type from the common DRM package. It needs to move to the replacement state type that now sits alongside it in that package, so the old type can eventually be retired. Nothing a user sees should change. New episodes can be queued only when they are not already saving or saved. Expired downloaded items are still picked out for cleanup. Pending and failed downloads report the same states as before.

Today the repository works out a state per asset with getDownloadState. If downloadsByAssetId has no entry, it returns DOWNLOADABLE; otherwise it asks the Download itself. When episodes are queued, checkArgument rejects any episode whose state isSavedOrSaving. The expiry sweep keeps DRM downloads that are DOWNLOADED and have minutesUntilExpiry below zero. All of this is typed against the old state enum, so the repository cannot move to the replacement type by itself.

The abstract Download.getDownloadState fixes the return type for every subclass, so the switch has to happen everywhere at once. Download.hasFailed compares against FAILED. DrmDownload builds its state with a from(...) conversion on the asset's raw state. PendingDownload returns PENDING when errorModel is null and FAILED otherwise. I could keep the old type in the repository and convert at each boundary, but that doubles the mapping work and lets the two types drift apart. Changing the return type everywhere keeps one source of truth. The name of the new type is a little unclear, but it is what the common package provides.

I need to confirm the replacement type really offers DOWNLOADABLE, DOWNLOADED, FAILED, PENDING, isSavedOrSaving and from(...) with the same meanings. Any other callers of getDownloadState probably need the same update. Tests should pin down these cases:
- An unknown asset reports DOWNLOADABLE.
- Queuing an already saving or saved episode throws.
- A pending download flips to FAILED once a failure reason is set.
- The expiry filter keeps only downloaded items with negative minutes left.